When the server's account-settings reply ends with an empty last field, the Settings screen should still fill the form: name, email, contact and marketing checkboxes, and device phone. A reply missing that last field should show the "unable to get account settings" error and leave the form empty, not crash or half-fill it.

The Settings screen probably splits the UserManager reply on commas with a plain split. That drops trailing empty strings, so "Ana,Diaz,ana@example.com,1,0,5550001313," ends up with the same count as a reply that really lacks the seventh field. The two cases cannot be told apart, so a valid reply is probably treated as short or indexed past its end. RegistrationActivity already moves to split(",", -1) for getUserIDbyPhone, and the Settings parsing needs the same handling plus an explicit length check before reading fields. That is better than catching the index exception. If the reply is short, it should go to the unabletogetacctsettings dialog without filling any fields.

The test should cover both sides with replies that differ only by the trailing comma. With it, the phone field reads 5550001313, emailcontact is checked and emailmarketing is not. Without it, the dialog text matches the string resource and et_settings_fname stays empty. That pins down that the check counts fields, not content.